The grid/list toggle on the favourites, recents and dashboard tabs changes the cards but not the columns. In grid mode the tabs should spread cards across several columns that fit the screen width. In list mode they should show one card per row. Today the layout stays whatever it was when the view opened.

Right now setRecyclerView in FavoriteSharedFragment only swaps between the grid and list adapters. Its comment says the layout manager is the one picked in onViewCreated. So after a toggle, the grid adapter can end up in a single column, or the list adapter in several columns, depending on how the screen first opened. The sibling fragments (FavoriteAll/Owned, RecentAll/Owned/Shared, DashboardOwned/Shared) have the same swap-only method, so each needs the same fix. In DashboardSharedFragment the flag is named gridview.

I'll set a new GridLayoutManager every time the mode changes. Its span count is AppUtil.calculateNoOfColumns with AppConstants.gridwidth for grid mode, and 1 for list mode. A GridLayoutManager with span 1 acts like a list, so one manager type covers both modes. I'll also update the doc comment.

A Robolectric test at w640dp-h360dp should start in list mode and toggle three times. It should check that every favourites page has span counts of 1, then 2, then 1.